The vital presenter still depends on the old request-parameter type, the old background-task wrapper and the old way of reaching the application context. Its sibling presenters (medication, vaccine, diseases) are moving to plain Gson JSON bodies, the project's AsyncTask wrapper and a single application-context accessor. Until vitals follows, its create, update and delete calls cannot match the updated interface and API signatures, and the presenter will not compile against the rest of the module. Vitals should send the same request data and show the same messages and results as before, using the shared building blocks.

Right now the vital presenter takes a `RequestParams` for `updateVital`, `createVital` and `deleteVital`. It gets every user-facing string through `MainApplication.AppInstance.getApplicationContext()`. It writes updates to the local store by running a `BackgroundTask` built from `RenleZaRepository.UpdateTask`, then blocks on `task.get()` for the changed-row count. The surrounding presenters are dropping these types. Medication and diseases now build a `JsonObject` through Gson and call `addProperty`. They use `AsyncTask` from the `asynctask` package and call `MainApplication.getAppContext()`. Vitals is one of the presenters left behind, so its overrides probably no longer line up with its interface once that interface takes `JsonObject`.

I keep this as a type migration and change no behaviour. The three entry points take `JsonObject params`. The single mutation the presenter makes to params is putting "user_id" during update, and that becomes `params.addProperty("user_id", userId)`. Other presenters build their body by serializing the entity with Gson, but vitals receives its params from the caller, so I don't add that step here. Callers now have to hand in a `JsonObject` instead. Those call sites are in other files and probably still build `RequestParams`, so they need to move too. The `VitalResponse` interface, or whatever this implements, also needs its signatures checked to make sure they match.

For the context accessor I replace every `AppInstance.getApplicationContext()` with `MainApplication.getAppContext()`: the three loading messages, the default success text, and both "something went wrong" paths. I don't add any new accessor of my own, because the vaccine and disease presenters already use `getAppContext()` this way. The resource ids stay the same, so what the user sees stays the same.

The local update path switches to `AsyncTask<RenleZaEntity, Void, Integer>` built from `RenleZaRepository.RenleZaUpdate(repository.dao)`. The execute/get sequence and the `Number`-to-int conversion stay as they are. The repository needs to expose that inner class with that constructor, and that still needs a look there. The surrounding try block and the comparison on `count` decide between code 100 and code 101, and none of that changes. The same goes for the re-read through `fetchDataWithUserIdQuery`, so the view still gets the persisted row and not the in-memory object.

There are a few edge cases to hold constant. Update signs `userId + timeMillis` and sends the same `timeMillis` as the "setId" header, and the single timestamp has to stay shared between the two. Create keeps its own signature and header construction. Delete still sends a one-element id list with the user id through `GenericDeleteModel`. One change in semantics is possible. `addProperty` with a null user id stores a JSON null. What `RequestParams.put` did with null depends on that class, and I should check whether the server cares. When the server sends no message, the fallback to the default success text still applies.

A test should call `updateVital` with a `JsonObject` and assert that "user_id" equals the session user id afterwards. It should also check that the headers carry a "setId" equal to the timestamp used in the signature. With a fake repository returning counts of zero and one, it should confirm `showResult` gets code 101 with the "something went wrong" string in one case and code 100 with the re-queried entity in the other. It should also verify that `createVital` and `deleteVital` accept `JsonObject` and still call `showLoading` with the right resource strings.